The label parsing in the search-book member adapter uses throwaway names like `temp` and `tempString`, so it is hard to tell what each variable holds. That makes the trimming logic for the label buttons easy to misread. The variables should be renamed so that the array of split entries and the text shown on a label are obvious. Behaviour must not change.

Right now the adapter splits the label on "*" into an array called `temp`. For each entry it finds the first "-", and if there is one it keeps the text from three characters past it, clamped by `Math.min` to the entry length. The result goes into `tempString` and is added to `labelStringList`. If the label has no "*", the same trimming applies to the whole label, the result goes into `firstLabel`, and the second and third labels are set INVISIBLE. The logic is fine. The names say nothing about what the values are. I'll rename `temp` to `labels` and `tempString` to `shownLabel`, since that value is exactly the text a label button displays. The same kind of rename is happening in the sibling adapter that uses `temp` for the split array, so the naming stays consistent across them.

This is a pure rename. I'm not pulling the trimming into a shared helper. The member adapter reuses its `label` variable inside the loop, so merging the two copies would be a separate and riskier change. Every use of `tempString`, including the single-label branch, has to move to the new name, or it won't compile. A test would only confirm the outputs stay the same. "12-abXYZ" should become "XYZ", an entry with "-" near its end should give an empty string, an entry without "-" should show whole, and a "*"-separated list should keep its order.